The palette decoder checks whether palette generation produced any swatches before falling back to a second, filter-free build. That emptiness check wraps the swatch list in an unmodifiable view first, which is extra allocation and an extra import for a read-only test. The check should read the swatch list directly, and the fallback behaviour should stay exactly as it is.

In PaletteResourceDecoder, the code builds a Palette from the decoded bitmap with cleared targets plus the eight PaletteTargets. It then tests Collections.unmodifiableList(palette.getSwatches()).isEmpty(). If that is true, it rebuilds with clearFilters() so that filtered-out colours can still yield swatches. The unmodifiable wrapper plays no part in an emptiness test: isEmpty only delegates to the underlying list, and nothing is ever mutated through it. It is just noise, and it is the only reason java.util.Collections is imported. I'll call isEmpty() on palette.getSwatches() directly and drop the import. I'm keeping the long duplicated builder chain as it is; it is tidier to factor out, but that is a separate concern and would widen the change.

The edge case to keep in mind is whether getSwatches() can return null. The wrapper would already have thrown a NullPointerException on null, so calling isEmpty() directly behaves the same. A test should decode a bitmap whose colours are all removed by the default filters, such as near-black or near-white, and confirm that the fallback build still produces swatches. It should also check that a normal bitmap skips the fallback.